FeedbackReporter currently sits in its own small feedback package, apart from the other logging types like BuildLogger and LoggingController. It belongs with them, so every importer, this Maven extension class included, should refer to it from the logging package. Otherwise the build breaks once the class lives there.

This class imports FeedbackReporter from com.torronix.scan.plugin.internal.feedback. It already imports BuildLogger from com.torronix.scan.plugin.internal.logging. Once FeedbackReporter sits in the logging package next to BuildLogger, LoggingController and CaptureFailureReporter, the old import no longer resolves, so this file stops compiling. The only edit needed is the package in that one import. The type name stays the same, so none of the code that uses FeedbackReporter in this file has to change.

Many other importers need the same one-line edit: the deprecation reporter, the user-data limit reporters, the feedback registries, the settings classes and the spool wiring. I'm not adding a re-export or a deprecated alias in the old package, because these are internal types and a clean cut keeps one canonical location. Before deleting the old package, I still need to check that nothing else, such as reflection or service registrations, names it. No behaviour changes, so the real test is that the whole project compiles and the existing suites still pass.